When an app has no entry in the disabled-time record, the loop that assigns times sets its time to zero and then skips the rest of its handling. Such apps should get a zero time and still be handled like every other app. The doubled null checks before the auto-start toasts should also be tidied.

In the loop that fills in times, each info looks up disabledTimeMap by package name. When the lookup returns null, the code calls setTime(0L) and then continue. That continue skips everything after the if/else in the loop body for that app. Whatever comes next, probably adding the info to a list or applying further state, never runs for apps without a recorded time. Zero is already a sensible default, so the skip looks like the bug. I'll drop the continue and let the null and non-null branches differ only in the time they set. I still need to read the rest of the loop body and confirm it copes with a time of 0L, for example in sorting or display.

Separately, the two handler cases that show the disable and allow toasts test msg.obj != null twice in one condition. A single check means the same thing, so the toast behaviour does not change. A test should pin down that an app missing from disabledTimeMap ends up with time 0 and still goes through the remaining loop processing, and that apps with a recorded time are unaffected.